Whether a row's ad is a paramount (takeover) ad can only be read off an ad row today. Code that walks the news list holding a plain list item cannot check this without knowing the row is an ad row. It should be readable from any list row, and ad rows should still report it correctly.

Right now `isParamount` is a `val` in the constructor of the ad row class that extends `NewsListItem`. It defaults to false and lives only on that subclass. Any code holding a `NewsListItem` has to downcast before it can ask whether the ad is a takeover. I want the flag on the base `NewsListItem` as a mutable property that defaults to false. The ad row then keeps taking `isParamount` as a plain constructor parameter, still defaulting to false, and copies it into the inherited property in an `init` block. Existing callers that construct ad rows stay source-compatible.

I could have made it an open property that the subclass overrides. A plain `var` on the base is simpler, though, and lets later code set it on other row kinds. Non-ad rows just report false.

Callers that read the flag through the subclass probably still compile, but I need to check them. A test should confirm that an ad row built with true reports true through a `NewsListItem` reference, and that other rows report false.